The Tx4g game test class keeps its own private polling helper that advances the clock frame by frame while waiting for a condition. It duplicates the shared waiting helper that the other game tests already use from GameCard. The result is two slightly different ways of waiting in the test suite, plus a leftover Callable import. The Tx4g tests should wait the same way the rest of the suite does, so there is only one place to tune timing behaviour and this test class carries no one-off copy.

Right now Tx4gGameTest defines a private static waitFrames(Callable<Boolean>). It loops up to 100 times. Each pass calls idle(20), checks the condition, and sleeps 50 ms if the condition is false. Its comment says it is like waitFor, except it moves the clock a frame at a time so that pending layouts let the replies through. It is used twice: in openLevel1, to wait for tv_level to read "1" with a selected grid, and after clicking btn_next, to wait for tv_level to read "2". The class already statically imports idle, open, shownFloat and text from GameCard, so the shared waitFor probably sits alongside them.

I plan to delete waitFrames, remove the java.util.concurrent.Callable import that only it needed, add a static import of GameCard.waitFor, and point both call sites at it. One thing to check before relying on this: that GameCard.waitFor also advances the looper or clock between polls. If it only sleeps, the layout-dependent replies this comment warns about would never arrive and the assertions would time out. If it does not advance the clock, the right fix is to make the shared helper do so, not to keep a copy here. I also need to confirm waitFor accepts a lambda returning boolean in the same form.

No other changes follow. The existing tests are the check: openLevel1 must still reach level "1" with a non-null selection, and the next-level flow must still show "2" with tv_wrong_cnt at "0". If these pass on waitFor, the duplicate was not needed.